The text-pack class has collected a pile of alias methods that all do the same thing. Screens fetch a single entry with get, getText, getString, text or load, and a range of entries with join, pickTwo, pickThree, pickFour, textRange, wrappedTextRange or a two-argument getString. Each alias only forwards to the real lookup. This makes call sites inconsistent and hard to search, and it hides that everything goes through one lookup. I want every screen, including the inventory screen, to use the canonical single-entry and multi-entry lookups so the aliases can go away.

Right now the inventory screen reads its strings from rpg.Audio.menuText and rpg.Audio.texts with two alias names. It uses text(n) for single messages. Those messages are the header chosen between entry 47 and 0, the warnings 52, 55 and 56, the confirmation prompt 51, and texts entry 29 for the deposit form. It uses wrappedTextRange(48 or 49, 50, 16) to build the popup menu options. In the data pack, text forwards to getEntry and wrappedTextRange forwards to getEntries(a, b, n). The behaviour is therefore identical to calling the canonical methods directly. The only problem is the naming layer.

The cleanest fix is to delete the whole alias block from the data pack and point every caller at getEntry and getEntries. I considered keeping the aliases and just marking them as preferred or deprecated. That would still leave eleven names, two of them overloaded, for two operations. The two-argument getString overload sitting beside the one-argument getString is especially confusing. Removing them makes the compiler find every remaining use for me, which is exactly what I want.

For this file the replacement is mechanical. Each text(n) becomes getEntry(n), and each wrappedTextRange(a, b, n) becomes getEntries(a, b, n) with the same arguments. I need to keep the three-int overload here, because the 16 is a meaningful parameter. Dropping it would pick the two-argument getEntries and probably change how the menu entries come back. The same care applies in other screens. textRange and the two-argument getString map to getEntries(a, b). Plain get, getText and load map to getEntry. The ternary in drawContents stays a single getEntry call with the same 47/0 selection.

The alias removal touches every screen that used any of these names: the item list, main menu, second main menu, menu screen, text input screen and likely others. Anything still calling join, pickTwo, pickThree or pickFour will fail to compile once the block is gone. That is the point, so I'll build the whole project and fix whatever remains rather than searching by hand. I also need to check that pickFour's callers have a matching four-argument getEntries and that join(int[]) callers move to getEntries(int[]).

No behaviour should change, so a test mainly needs to pin equivalence. Against a small data pack, getEntry(i) should return the same array the old single-entry aliases did. getEntries(a, b) and getEntries(a, b, n) should return the same entries in the same order as the old range aliases. For this screen, the popup built for bags versus storage should still list the same options, and each message index should still resolve to the same entry. A compile of the full project is the real check that no alias caller is left.